The icon factory is written against helpers and a context type that the rest of the launcher does not use. Shortcut code works with an ActionHost, not the ActionContext these methods expect, so the factory cannot serve the shortcuts. Contact shortcuts (sms, call, email) also show their app's icon rather than an icon for the action. The factory should run on the same host, storage and support-library calls as the rest of the app, with its documented behaviour kept: Uri, letter and placeholder fallbacks, contrast-adjusted tints, and a stored 0 colour meaning "unset". Contact shortcuts should then show their type's icon.

Today every public method of the icon factory takes an ActionContext and leans on a set of small helpers. Package matching goes through UserUtils.isSamePackage and LabelSanitizer.isKnownAuthority. Drawables load through DrawableLoader and are wrapped through TintableDrawables. Colours come from ResourceResolver and contrast from ColorTools.contrast. The stored primary colour comes from prefs settings with a colorDefaults fallback. The shortcut code holds an ActionHost, so none of these entry points can be called from it. That is also why ShortcutIcons.forType sends every type to the app icon, even the contact types that createContactIcon exists for.

I am switching the four public methods (createCommonIcon, resolveColor, createIconDrawable, createContactIcon) to take an ActionHost. Each helper call becomes the plain equivalent. Resource lookups use ContextCompat.getDrawable and getColor. Wrapping uses DrawableCompat.wrap before mutate. The contrast fit becomes ColorTools.ensureContrast with the same arguments: fill against stroke, true, and a target of 2.0. I prefer direct androidx calls to carrying the helper layer across. The helpers only forwarded to these calls, and keeping them would mean moving another set of classes into the host's world.

Package resolution has to keep its documented meaning. When the authority is our own package, the base context is used and no package context is created, and plain string equality expresses that. When the package cannot be opened, a recognised authority still falls back to our own context, so I treat an authority that starts with our package name as recognised. This covers sub-authorities such as our own providers. Anything else still throws IllegalArgumentException with the existing message. The prefix rule also accepts any authority whose text merely begins with our package name, so a test should pin down exactly which authorities are accepted.

The stored colour moves to the host's storage. resolveColor reads database.getCacheStorage().findCount with the key and userManager.serialNumber, so the colour is looked up per user profile. A null key still returns null before any lookup. A stored 0 still maps to null, so it can never come back as a colour. A null from storage also stays null, and the callers then fall back to listForeground.

Around this, the factory needs its companion pieces to exist in the same package. CoroutineHelpers.firstLetter picks the first letter or digit, upper-cased, or null when there is none. The null case takes createIconDrawable to the ic_shape_42 placeholder. TextColorHolder chooses black or white text from the luminance of the background once compute() has run. LetterIconDrawable draws the circle and letter. ScaledBitmapDrawable is also needed. Once the factory compiles against ActionHost, ShortcutIcons.forType can send "sms", "call" and "email" to createContactIcon and leave every other type on the app icon. It passes the package name as the colour key, and I still need to check that this matches what storage holds under that key.

Tests should cover these points. resolveColor returns null for a null key and for a stored 0, and returns the stored value otherwise. createCommonIcon falls back to listForeground when there is no colour and fits the fill to contrast 2.0 against listBackground. createIconDrawable goes from the Uri icon to the letter icon to the placeholder, and a failed Uri load, including OutOfMemoryError, is discarded rather than thrown. Authority handling should be tested for an exact match, a prefixed authority when the package cannot be opened, and an unknown authority that throws. createContactIcon should reject unknown actions with SwitchCaseException, and forType should route only the three contact types.